The tire-pressure alarm on the car and motorcycle screens misbehaves in several cases. A new out-of-range reading can start the alarm again while the user has muted it. A tire whose sensor code moved to another tire can keep the alarm going because of its old reading. A restart with stricter limits shows the stored readings but does not alarm on them. Turning the screen should not start a second alarm, and closing the screen should stop scanning and end the alarm. The alarm must match what the screen shows.

The car and motorcycle screens keep an alarm state from the latest readings and the current pressure and temperature limits. In several places that state probably drifts from what is on screen. An advertisement that comes in while the mute button is on seems to reach the alarm path again. A reading stays attached to a tire slot after that slot's code is cleared. On startup the stored readings are put into the text views but are not checked against the limits in the preferences. I still need to look at the alarm code in both activities to confirm each of these.

My plan is to judge the alarm from one place. The current tires, the readings they hold now, the limits, and the mute flag all feed into it. Every path should go through it: a new advertisement, a code moving between tires, a start from stored readings, and unmuting. I prefer this to patching each path, because patches tend to miss a path. Moving a code should clear the freed slot's out-of-range flag. A fresh start should run the stored values through the same check. Muting should hold until the user unmutes, and unmuting should alarm again when a reading is still out of range. The alarm also needs a clear owner over the activity lifecycle. A configuration change must not add a second player. Destroying the screen must remove the LE scan callback and stop sound and vibration. Because destroy now ends the alarm, my existing test for stored readings on restart should destroy the first controller before it builds the second activity. That makes its final soundOn check come from the new activity's own startup check.

There are edge cases. A code moved off a tire that held an out-of-range reading: its next reading in the new slot, at 32, must show there without an alarm. Two out-of-range tires where only one goes back into range. Readings of 32 and 33 that are fine at first but go above a stricter "tire_car_press" of 30 after a restart.

The tests should check the following. Tire 1 turns red and both sound and vibration start on a restart with the stricter limit. No sound or vibration starts while muted when a reading of 45 comes in, and both start again on unmute. The freed tire no longer holds the alarm. The player count is unchanged after rotation. The scan callbacks are empty and the alarm is silent after destroy. The motorcycle screen gets matching cases.